Pages in the web screen ask to open another page ("router.open") and to close themselves while handing data back. Today the screen has no public way to take these requests, so code outside the activity cannot act on them. Both actions should be reachable from outside.

Right now HyWebBaseActivity forwards onBackPressed to its processor, which holds the page stack. After a null check, it calls processor.onBackPressed(continuationFlag). Outside callers, probably the API handlers that serve a page's "router.open" and back requests, have nothing on the activity to call. They would have to reach into the processor themselves. I'd rather keep the processor private and add two thin delegates that follow the same pattern. openFromApi takes the raw params string, and goBack takes a fastjson JSONObject of data plus the continuation flag. Each one does nothing when processor is null, for example before it is set up or after the screen is torn down.

I still need to check that the processor really has openFromApi(String) and goBack(JSONObject, boolean), and add them if it doesn't. The fastjson import has to be available in this module. A test should show that both calls reach the processor unchanged, and that a null processor is a silent no-op. Another test should cover goBack on the last page, where the comment says the whole screen should close.